The app launcher that drives the app from a steps file has grown copy-pasted logic. Each pass of the step loop reads the steps file twice, once to check the count and once to fetch the line. If the file changes between those two reads, the step that runs may not match the bounds check. The "draw" step has its own copy of the finger-gesture code that a general drag helper already has. The "text, or an empty field's hint" rule is also written out twice. I want one read per step and one copy of each rule, with behaviour unchanged, so later fixes only need to be made in one place.

The run loop calls steps(steps) in its condition and again in its body. The comment says the steps file is read again before each step, so that lines added while the app runs (for example a code sent meanwhile) get executed. That part is intended. The trouble is that the file is read twice per iteration: the bound comes from one read and the element from another. Usually both reads agree, but the pair is not consistent, and it doubles the file reads. I'll keep the per-step re-read but hold the result in a local array. The condition assigns it and the body indexes that same array, so the bound and the element always come from one snapshot.

The "draw" case builds its own MotionEvent sequence. It puts the finger down on the first cell, moves through the others and lifts on the last, and maps a cell index 0–8 to the centre of a 3×3 grid in pixels. The drag helper already encodes the same down/move/up shape: DOWN at index 0, UP at index points.length, MOVE in between. The single-point case reduces to a DOWN followed by an UP in both. Rather than keep two gesture loops, I'll have draw turn each cell into a fractional point "x/y", using (cell % 3 * 2 + 1) / 6 across and (cell / 3 * 2 + 1) / 6 down, and pass those to drag. I could have gone the other way, with a pixel-based helper that both share. But drag's contract is already fractions of the view, and other steps probably use it, so fractions it is. What still needs a look is how drag turns fractions into pixels and how it spaces event times. Draw used t + i * 50, so I should confirm that drag's timing and coordinate scaling give the same gestures the pattern pad recognised before. Floats are formatted to strings and parsed back, which loses a little precision at most. That should not matter at cell centres.

Drag also spells out android.os.SystemClock in full even though the draw code used plain SystemClock, so the import is already there. Once draw stops using it, drag is the only user, and I'll use the short name.

The rule "a text view shows its text, but an empty EditText shows its hint" appears in byText, for matching by visible text, and in the screen dump. I'll move it into one small static method taking a TextView, and have both callers use it. The condition stays exactly the same: text when its length is above zero or the view is not an EditText, otherwise the hint. That way, matching by text and printing the screen cannot drift apart. The compound-button "[on]/[off]" prefix in the dump stays layered on top as before.

A test should check three things. Drawing a pattern such as "0,4,8" on the pad still yields the same unlock result, and a single-cell draw still does a press and release. Lines appended to the steps file mid-run still execute. An empty field is still found by its hint and printed with it, while a non-empty field or a plain TextView uses its text.